The tests for jobs 21–27 (the net-celebrity channel, the net-star screens and a category's news list) run their screens outside touch mode. A ListView can then keep a keyboard-style selection in view, so the tests do not behave as on a real phone. Before each test, the screens should be in touch mode, as they are when a user taps them.

The test class extends JobTestBase and drives activities through Robolectric, reading ListView, ListAdapter and TextView contents. Today nothing puts the instrumentation in touch mode before each test. In non-touch mode a ListView keeps and shows a selected item and may scroll to keep it visible, which is how it behaves with a keyboard or D-pad. That differs from a phone and can probably shift what the list shows or which child views exist, which makes the job assertions fragile.

I am adding a @Before method that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true), with a short comment saying why. I keep this in this class rather than in JobTestBase, because I have not checked what other subclasses expect from the base. If other job tests need the same setting, it could move up later. The existing tests stay unchanged. They should now check list contents the way a touched screen shows them, with no selection kept in view.